The accessors for a tweet's first media entity have misleading names: the media URL is read via getFirstText, the small size via getFirstUrlInfo, and the medium and large getters are crossed. Callers and tests should read names that say what they return.

The parser fills the first* fields from the media entity at index 0: firstText holds getMediaUrlHttps, firstUrlInfo the small size, firstMentionInfo the medium size, firstMediaInfo the large size and firstHashtagInfo the thumb size. The getters add a twist: getFirstMentionInfo returns firstMediaInfo (large) and getFirstMediaInfo returns firstMentionInfo (medium). The stream code still works, comparing small with medium and then medium with large, but only by luck of the crossing. The avatar URL is read through getUserLocation, which is just as confusing.

I rename the fields and getters after the media properties (URL, small, medium, large, thumb) and make each getter return its own field. This is cleaner than adding comments or fixing only the crossed pair. Behaviour stays the same. The index-0 rule and the null case stay as they are. Every caller has to move to the new names: the stream builder, the avatar lookup, and probably other places that still need checking. This test should fix the first media URL and the small size (340x226) under their new names.